The full-screen media preview pager loads each page's image through calls with unclear single-letter names. Readers cannot tell what the load does. It should read as plain image-library and zoom-view calls while behaving exactly as it does now.

Today, instantiating a page creates a PhotoViewAttacher for the photo. It loads the file at paths.get(position) as a bitmap, capped at screenWidth by screenHeight and fit to center, into a SimpleTarget. The callback sets the bitmap and then refreshes the attacher. Video files go through the same load so their page shows a still. None of this is readable from names like c, a, j, g, b and f, so I am rewriting the chain as with, load, asBitmap, override, fitCenter and into. The callback becomes onResourceReady, and the refresh becomes attacher.update().

I am keeping the SimpleTarget rather than loading straight into the view. The attacher must update only after the bitmap is set, so that zoom state follows the new image. AlbumPreAdapter uses the same pattern, and NinePreAdapter, FolderAdapter, AlbumAdapter and TalentCard use the same single-letter Glide calls; all need the same treatment. A test should check that a page gets a bitmap within screen bounds, that zoom resets after loading, and that video pages still show a frame.